The finish worlds in the book games still use the engine's old, opaque API names. Parallel tween groups are built through a cryptic factory. Tweens are launched with a one-letter method. Touch handling goes through the older registration and callback names. The engine now exposes clearer names, and the other finish worlds are moving to them, so this world no longer fits the current API. Bring this world's button intro, board-move animation, dim tween and button touch handling in line with that API. The behaviour the player sees should stay exactly the same.

This world touches the engine API in three areas. The button intro and the board move build a parallel group with Tween.d0(), add children with .d(...), and finish with .b(getTweenManager()). The dim tween in the finish step calls Tween.to(entity, 400, 0.5f).target(0.6f).b(getTweenManager()). The left and right buttons register handlers through addTouchHandler and override onTouchDown to play "touch_down". The sibling finish worlds are moving to the clearer names. Starting a tween becomes start(getTweenManager()). Registration becomes addTouchListener. The BaseTouchHandler callbacks are onDown and onUp. This file has to follow, or it will stop compiling once the old names go.

For the parallel groups I'll use Timeline.createParallel() in place of Tween.d0(). That assumes d0 was the parallel-timeline factory, which I should still confirm. For the intro, both buttons slide in together from below getSceneHeight() + 100 over 0.5 s. I'll leave the chained .d(...) adders and the final .b(...) on these timelines untouched; whether Timeline's start also has a readable name is something to check separately. On the standalone dim tween I'll switch .b to .start, matching what the other worlds do for single tweens. The overridden onDown still has to call super.onDown so any base bookkeeping keeps running. The TapHandler's onTap and the RotateHandler stay as they are apart from the registration call.

There is no logic change, so what a test should pin down is unchanged behaviour. Both buttons animate in together. Touch-down on either button plays the sound once and still rotates the button. Tapping maps "btn_left" to LEFT and "btn_right" to RIGHT. The background, both buttons and the camera still move together to targetBoardY, and the 0.5 s dim finishes before the finish animation appears. If the old names remain as aliases for a while, nothing breaks, but mixing the two styles is what I want to avoid.